The DI modules annotate their classes with cryptic short names like C2.h_2, C2.k and C2.k.b instead of Dagger's real annotations. Readers cannot tell what each one means. The activity modules, such as the one for sydaRenAuctionActivity, should use the proper, readable Dagger annotation names so the dependency wiring is understandable and maintainable.

SydaRenAuctionActivityModule is marked @C2.h_2. Its nested Subcomponent interface is marked @C2.k together with @ActivityScope, and the Factory inside it is marked @C2.k.b. The shapes make the intent clear enough. The outer class is a Dagger module, the interface extends AndroidInjector as a subcomponent does, and the nested Factory extends AndroidInjector.Factory as a subcomponent factory does. The names themselves say nothing, though, and they are probably aliases whose origin is unclear. I will spell them out fully qualified as @dagger.Module, @dagger.Subcomponent and @dagger.Subcomponent.Factory. Fully qualified names avoid any clash with the nested type that is itself called Subcomponent, so no new imports are needed.

The same pattern appears in the other activity modules (VipActivity, CLPActivity, MyCyteroActivity, Settings, ReviewWrite, MyRecentViewItem) and in the marker types. The generated-style factories use similar short names, such as h_2 for Factory and p_2.c for Preconditions.checkNotNullFromProvides. All of these should be renamed in the same pass so nothing refers to the old names. No behaviour should change. A build plus a check that sydaRenAuctionActivity still gets injected should be enough to confirm it.